The purchase retry service works from the repository's general purchase list, not from the purchases whose validation failed and still need another attempt. It should read and clear only those failed entries, so retries target the right records and other stored purchases are left alone.

Right now the service calls repository.getPurchases() inside a try that swallows any exception, so a read failure means nothing is validated this run. It then loops over each PurchaseInfo. It calls deletePurchase(p.orderId) in two cases: when validation succeeds, and when the error is final rather than retryable. Errors that can be retried, and exceptions thrown during the attempt, leave the entry in place. The repository probably keeps failed purchases as their own set, so this service should use the failed-purchase read and delete calls. Filtering the full list inside the service would not fit, because the repository is the part that knows which entries count as failed.

Both delete sites have to change together. If they don't, a record read from the failed set could be removed from a different store, or never removed at all. The silent catch around the read and the retry branching stay as they are. Other callers of getPurchases and deletePurchase still need a look. A test should seed one failed purchase for each outcome. After a run, the successful and final-error entries should be gone, the retryable one should remain, and purchases outside the failed set should be untouched.